The view-binding classes for our list adapters are hard to read and inconsistent. The reminder row binding fills its nine views through a helper called just `a`, and other adapters' bindings call differently named forms of the same lookup, so nobody can tell at a glance what each call does or whether it fails on a missing view. I want every holder binding, starting with the reminder row, to use the library's named `findRequiredViewAsType` lookup, with the same ids, field descriptions and view types as today. Binding should behave exactly as it does now.

Today the constructor of ReminderAdapter$MyViewHolder_ViewBinding stores the target and then fills nine holder fields. Each one goes through Utils.a with the source view, a numeric id, a description like "field 'reminderListDayFr'" and the expected class. The comment above the calls says each id must equal the field's @BindView value and the cast class must match the field type. The fields are txtReminderTime as a TextView, the seven day fields from reminderListDaySa to reminderListDayFr as DayViewCheckBox, and reminderListbtnDel as an AppCompatButton.

The trouble is the name. It is unclear what `a` does, and a reader has to trust that it is the required, type-checked lookup. The other adapter bindings have the same problem under different spellings. Some call Utils.a and some call butterknife.a.b_2.a, so the bindings do not read alike across the project.

I will change only the method name to findRequiredViewAsType and leave every id, description string and class argument as it is. That keeps binding behaviour the same, since the same nine views are looked up with the same ids and types. This class already calls the short Utils form, so I keep it. I will not switch to the fully qualified butterknife.internal.Utils style that some other bindings use, because it would add noise and change nothing. The unbind method further down in this class probably needs a look as well, because several sibling bindings are also renaming their `a()` override to unbind(). Those files get the same lookup rename. The change in ReminderAdapter that clears every day's background before marking the stored days is a separate fix for recycled rows, and I leave it as it is.

A test should inflate a reminder row and bind it. It should confirm that all nine fields are non-null and have the declared types, including DayViewCheckBox for each day and AppCompatButton for the delete button. It should also confirm that a missing view fails with the field's description in the message.